Two methods in ImageFrame pick a crop orientation from the frame's aspect ratio. Both store it in a local variable named `CropType`, capitalised like a class. Because `CropSet` constants sit right beside it, the variable reads like a type or a static member, which makes the code harder to scan and review. It also goes against the usual Java convention that local variables start lowercase. The variable should follow that convention in both places, with no change in behaviour.

In both methods the code takes the frame's area and divides width by height to get `dbAR`. It defaults the local `CropType` to `CropSet.HORIZONTAL`, then sets it to `SQUARE` when the ratio is exactly 1, `HORIZONTAL` when it is above 1, and otherwise `VERTICAL`, inverting `dbAR` in that last case. The first method passes the value to `cSet.setCropType`. The second passes it, along with `dbAR`, into `iData.createCropSet`. The only problem is the name. An uppercase `CropType` next to `CropSet.HORIZONTAL` looks like a type reference, and a reader may briefly wonder whether a `CropType` class or enum exists.

I'm just renaming the local to `cropType` at each declaration, assignment and use in the two methods. I'm deliberately not pulling the duplicated orientation logic into a shared helper, even though the code plainly invites it. That is a separate refactor with its own review burden, and I want this change to be purely cosmetic. Since the variable is method-local, no other file or caller can depend on its name, so nothing else needs updating. I still need to confirm that every occurrence inside each method is renamed, or the build will fail.

Behaviour is unchanged: the same branches, the same exact `== 1` comparison on a double, and the same inversion of `dbAR`. No new test is strictly needed. If any tests cover these methods, they should keep passing, and the crop type chosen for square, wide and tall areas should stay as it was.